The VAS scale views no longer build against the current scale-style and base-view APIs. The redesigned VAS scale view, and the older one with it, still use accessors and nullable parameter types that the shared styling classes no longer support. Both VAS scale views should compile again and draw their axis, ticks and marker exactly as before, so the VAS screens keep working.

In the redesigned view, the init block builds a BoldX MarkerPainter from the U6 and U5 dimensions and hands it over with setMarker. drawTicks takes `matrix: Matrix?`, passes it to path.transform, and reaches into ScaleLineStyle through Kotlin property syntax: `scale.textSize` in the group branch and `scale.strokePaint` when stroking each tick. ScaleLineStyle declares textSize as a private var, so property access cannot reach it from the view, and its stroke paint probably has to be read through getStrokePaint() as well. The base view probably exposes the marker as a property now, which is likely why setMarker no longer resolves. Path.transform is probably declared to want a non-null Matrix, which makes the nullable parameter a compile error.

I'll keep the drawing logic as it is and only match the signatures: assign `marker = markerPainter`, make the matrix parameter non-null, and call getTextSize() and getStrokePaint(). I'd rather not widen ScaleLineStyle's visibility, since other code relies on the accessor form. VASScaleView.drawScale needs the same edits, and every caller of both methods still needs checking to make sure it passes a real matrix. There is no new behaviour to test. The check is that the module builds and that both VAS views draw their ticks and marker in the same places with the same stroke widths as before.